Network-availability checks are called through `AppConfig`, which also handles exception logging and accessibility, so one configuration class ends up owning unrelated helpers. Network checks should come from the general utility class in `mimevo`. The upload summary screen's startup and retry checks should keep behaving exactly as they do today.

In `UploadSummaryFragment`, network availability is checked in two places. One is the initial check that runs when no submit request is pending. The other is the retry handler in the failure dialog, which dismisses the dialog and checks again. Each check calls `AppConfig.isNetworkAvailable(getContext())`. If the network is available it calls `startUpload(photoBuilder.getAffId())`, and otherwise it calls `showUploadFailedAlert()`. The wider effort moves these helpers out of `AppConfig`: network checks go to `AppUtils`, exception logging to `ExceptionLogger`, and accessibility to `AccessibilityUtils`. Other widgets and fragments are switching their call sites the same way.

Here I only need to point both network checks at `AppUtils.isNetworkAvailable`, add the import, and leave the branches alone. The offline-retry loop has to stay intact, so a retry while still offline reopens the same dialog. The `AppConfig` import probably stays because other calls in this file still use it, but I should check that. I also need to confirm that `AppUtils.isNetworkAvailable` has the same semantics as the old method. A test should confirm that the upload starts when the network is available and that the failure alert appears, including on retry, when it is not.